MediaFilter keys its checks, collection and filtering on a ClassId reference class. Callers only have, or only care about, a package name, so the three methods do not fit how they are used. The interface should take a fully qualified package name instead.

Today MediaFilter declares canHandle, appendTo and filterCollection, and each takes a ClassId as its reference. The doc comment says the interface works "by a given reference class". The intent is package-level matching, so requiring a ClassId forces callers to build a class identity when they only mean a package. I am switching all three parameters to FqName, imported from the kotlin.reflect.jvm.internal.impl.name package, and rewording the comment to say "package name". I am keeping the parameter name referenceClass so the signatures read the same as before. Renaming it would be optional cleanup.

Every implementor of MediaFilter and every call site has to move from ClassId to FqName at the same time. Those still need a look, along with how each one gets its FqName, probably a ClassId's package FqName. A test should check that canHandle, appendTo and filterCollection accept or reject by package FqName.